On the wallpaper settings screen, tapping to apply a free wallpaper applies it, but the button goes on offering "apply" instead of showing it as applied. Users need the button to reflect the applied state as soon as they tap, without leaving the screen.

In WallpaperSettingsFragment, the click handler for a free selected wallpaper calls applyWallpaper and stops there. Nothing refreshes the button label, so it keeps the cd_wallpaper_apply text until some later refresh. The fix is to call updateButtons(selectedPosition) right after applyWallpaper in the free branch. I am leaving the rewarded-ad branch for paid wallpapers alone, since whether and when that path applies the wallpaper needs its own look.

The test currently calls fragment.updateButtons(3) directly. That proves updateButtons works but not that tapping wires it up, and tapping is exactly the broken path. I will make the test perform a click on R.id.content_layout and then assert the cd_wallpaper_applied text. The class comment says applying shows a toast made with null text that Robolectric's Toast shadow cannot take. With the test now really applying through a click, that toast path probably needs checking. Either way, the comment should describe the new behaviour rather than the reason the test avoided clicking.